The Realm-backed channel repository, and the other Realm repositories alongside it, call the database through short, meaningless method names such as K0, l, u, Q, s and a. Nobody can tell what a query, transaction or delete actually does without chasing each name. This makes the persistence code hard to review, debug or extend, and bugs are easy to miss. Every repository should read in Realm's normal, documented query and transaction vocabulary, so the code explains itself. Behaviour must not change: the same filters, sorting, deletes and event-to-channel linking.

In this repository every Realm interaction goes through an opaque name. Looking at how each one is used, the meaning is clear. K0 opens a query on a model class. l and m filter by equality, l on a long id and m on a String type, and in the EPG repository o does the same with a Date. u returns the first match, s returns all matches, and t feeds RealmResultsLiveData, so it is probably the async find. Q turns a managed object into a detached copy. Y and b0 upsert a single object and a list. a on results deletes them. In the channel filter, b, N and j open a group, add "or" and close the group, and d and e are contains, with e taking Case.INSENSITIVE. S and P sort, L reads a maximum Date, M negates and A is an "in" over ids. Transformations.b is the map used to unwrap the first live result.

The cause is simple: none of these names says what it does. The fix is to use Realm's own names: where, equalTo, findFirst, findAll, findAllAsync, copyFromRealm, copyToRealmOrUpdate, deleteAllFromRealm, beginGroup, or, endGroup, contains, sort, maximumDate, not and in, plus Transformations.map. I considered wrapping these in local helpers, but that would swap one private vocabulary for another. The library names are the ones any reader already knows.

The transaction calls need the most care, because several different opaque names are in use. o0 runs a lambda inline in save, and in the recording repository's save and deleteByEpgId. Callers probably read the result right away, so I map it to executeTransaction and keep it synchronous. t0 in replaceByType takes the work lambda followed by further arguments. I read it as executeTransactionAsync, probably with callback handlers, and I still need to confirm the remaining arguments line up with that overload. r0 in deleteAll and u0 in the EPG save path each take a single lambda, and I also treat them as executeTransactionAsync. I want to check each call site, because making deleteAll async means a caller that reads channels straight afterwards could still see old rows.

The edge cases must come through unchanged. A null type means no type filter at all. An empty channel list in replaceByType deletes every channel of that type, or every channel when type is null. A non-empty list deletes channels whose id is not in the new set. Category filtering wraps the pipe-delimited "|id|" contains checks in one group, with "or" before every entry not equal to the first. The name filter stays case-insensitive. The three-key sort on locked, type and order stays ascending. After the single-channel upsert in save, the EPG events for that channel are re-pointed at the managed Channel, and after the upsert in replaceByType those for every channel are.

This is more than one file. The EPG event, recording, VOD and channel category repositories use the same opaque calls. That includes the lessThanOrEqualTo and greaterThan pair in getEventAt and the count check that detects exact duplicate events. They all need the same treatment so the project stops mixing the two vocabularies. Other Realm users elsewhere in the project probably need a look too.

Tests should pin the behaviour, not the names. getById returns an unmanaged copy, or null when the id is missing. getLiveById emits null for an empty result and a detached channel otherwise. replaceByType removes stale ids only within the given type, handles the empty list and the null type, and leaves the events linked to their channels. queryLive honours the category OR group, the case-insensitive name match and the sort order. getUpdateTimestamp returns the latest updateTimestamp for the type.